The generated serializers, CompanyTechnicianSettingsSerializer among them, still implement the older opaque `rq1` contract and expose their child serializers through a method named `b()`. They should instead present themselves as kotlinx.serialization generated serializers, with `childSerializers()`, so the serialization runtime and other code can recognize and use them consistently.

Right now CompanyTechnicianSettingsSerializer implements only `rq1`. It hands back its element serializers from an overridden `b()`, in order: `cy4.a` for user_id, `v41.a` for retention_percentage, and `cy4.a` again for currency_code. What `rq1` requires beyond that method is unclear to me. The kotlinx runtime looks for `GeneratedSerializer` and its `childSerializers()`, so this class stays opaque to it. I'll have it implement `qj2` together with `kotlinx.serialization.internal.GeneratedSerializer` and rename `b()` to `childSerializers()`. The returned array stays the same, so the element order and the descriptor are untouched.

This isn't a fix for one class. DeliveryPageSerializer needs the same treatment, and probably every other `rq1` implementer does too. Any caller that still invokes `b()`, or that checks for the `rq1` type, needs a look, and `rq1` itself might become unused. I also still need to confirm that `qj2` really is the plain KSerializer-style interface. A test should check that `childSerializers()` returns three serializers in the order user_id, retention_percentage, currency_code, and that the instance is a `GeneratedSerializer`.